The coroutine code that builds cached-then-server live data and the paging data sources picks its dispatcher through an opaque `h1.b()` call from kotlinx.coroutines. Readers can't tell which thread pool it means, so it is hard to reason about. These should plainly run on the IO dispatcher.

Right now `sourceLiveData` passes `h1.b()` to `liveData`, and its comment says only that it runs on "the dispatcher returned by h1.b()". That tells a reader nothing about threading. The same unclear call shows up in `LimitOffsetDataSource`, which adds it to the scope's context in both `runBlocking` blocks, the initial load and `loadRange`. These blocks do cache and server fetches, which is IO-bound work, so the clear choice is the public `Dispatchers.IO`. I'm swapping the import and the call sites, and rewriting the comment so it names the IO dispatcher. I'm not inventing a project-level dispatcher wrapper, because nothing in the code suggests one exists.

Since `h1.b()` is unclear, I can't be certain it already resolved to IO. The behavior, especially the thread pool, needs a check rather than an assumption that nothing changes. Other files probably still reference `h1`, so I'll grep the project. A test should confirm that `sourceLiveData` still emits loading first and then the cached data, and that both paging loads still complete off the main thread.